Forced plugin downloads fetch every listed resource again, even when the current or already-downloaded APK on disk has the expected MD5. That wastes bandwidth and startup time. Separately, when invoke is blocked, the call gets queued and the caller's callback also receives an error immediately, so callers see a failure for work that will still run later. Skip needless downloads, and make a blocked call either queue or fail, never both.

In the force-download loop, each PluginResource in forceDownloads goes to a download and counts down the latch when it finishes. Nothing checks whether PkgPaths.getCurApkPath or getDownApkPath already holds a file whose MD5 matches resource.md5. I'll add a small helper that hashes each of the two candidates with HashUtil.md5File if it exists, and compares it to resource.md5 ignoring case. A null hash counts as no match, so the file still downloads. On a match the loop must still call latch.countDown() before continue. Otherwise the waiter blocks or times out, and a test should pin that down. A matching file only in the download path probably still needs the normal install step, which I should confirm elsewhere.

In invoke, when checkBlocked returns a code, the call is queued and the callback is also failed. I'll queue only when rResult is null and context is not null, and fail the callback otherwise. My reading is that a call wanting a synchronous result can't be deferred in a useful way, but I need to confirm what rResult means. A test should show a queued call never fires the error callback.